ShelfItemBinding, the data-binding class for the calneria_list_item_shelf layout, does not line up with the standard androidx data-binding and annotation APIs the rest of the app expects. It uses an unclear @NonNull2 annotation, a BindingComponents helper for the default component, and R2.AppLayouts for the layout id, and it lacks imports for the annotations it uses. The class should use the usual androidx annotations, the standard default binding component and the normal R.layout resource id, without changing how bind and inflate behave. The sibling binding classes need the same treatment so they all build and read alike.

ShelfItemBinding is an abstract ViewDataBinding for the shelf list item. It holds a final RecyclerView field and a @Bindable holder field. Its static entry points are bind, bindWithComponent, inflate, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. The non-deprecated ones pass BindingComponents.getDefaultComponent() to their deprecated counterparts. Those counterparts call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R2.AppLayouts.calneria_list_item_shelf and cast the result. Non-null parameters and return values carry @NonNull2. The nullable ones use @Nullable, but no import for it appears near the top of the file.

The wiring itself is fine. The trouble is the names it depends on. @NonNull2, BindingComponents and R2.AppLayouts are unclear, and they are not what androidx data binding and the generated resource class provide. The class should be written against the real APIs: androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, DataBindingUtil.getDefaultComponent() and R.layout.calneria_list_item_shelf. If @Nullable and @Bindable currently resolve at all, they probably do so through some other path. Importing them explicitly removes that doubt.

One option is to keep a local BindingComponents or R2 shim that forwards to the real ones. I would rather not. Every binding class would then depend on an extra indirection that hides what is actually called, and readers would have to keep mapping between two sets of names. Swapping in DataBindingUtil and R.layout directly makes the code match what the data-binding tooling normally produces. It also leaves nothing to keep in sync. For the same reason, I am replacing @NonNull2 with @NonNull everywhere rather than aliasing it.

Behaviour has to stay exactly as it is, and it is easy to get wrong in ways a compiler will not catch. The layout id must remain calneria_list_item_shelf in all three places that use it. inflateWithComponent must still pass a null parent and false for attachment, as its comment describes. inflateWithParent must still forward its ViewGroup and boolean untouched. The @Deprecated markers stay on bindWithComponent, inflateWithParentAndComponent and inflateWithComponent. The methods keep their current order. The comment on bindWithComponent says the cast assumes a view inflated from the shelf layout and fails with ClassCastException otherwise. That contract does not change either.

The same cleanup applies to the other binding classes, and those are changing alongside this one. ViewLoadingBinding and LoadingShowItemBinding follow the identical @NonNull2, BindingComponents and R2.AppLayouts pattern. SeasonListItemBinding is more tangled. It uses @z0, @a1 and @co for the annotations, BindingComponents.i() for the default component, and ViewDataBinding.G and x0 in place of bind and inflateInternal. Its explanatory comment also names BindingComponents.i(), so that text needs updating. After all of them are converted, I still need to check whether anything else in the project references BindingComponents, R2.AppLayouts or @NonNull2. Any such references would probably be affected once these binding classes stop using them.

A test should pin down behaviour rather than spelling. Inflating through inflate should return a non-null ShelfItemBinding with recyclerView populated and a root that has no parent. Calling inflateWithParent with attachment set to true should add the root to the given ViewGroup. With attachment false, the root should stay detached. Calling bind on a view inflated from calneria_list_item_shelf should return a binding whose recyclerView is that layout's RecyclerView. A compile check of all the converted binding classes together would catch any leftover reference to the old names.